The interstitial ad loading code is hard to read and maintain. PrimaryAdLoadCallback, BackupAdLoadCallback, LowAdLoadCallback, InterstitialAdManager and the compose helper all depend on short, unclear helper types and functions such as m4_2, a_2, c_2 and j_2. From those names a reader cannot tell which call is a null check, which type is a no-argument callback and which takes the load error. I want this code to use the standard, recognisable Kotlin runtime and Compose types instead. The primary → backup → low fallback behaviour must stay exactly as it is.

Today PrimaryAdLoadCallback checks its parameters with m4_2.s(name, value) and the built AdRequest with m4_2.r(name, value). It reads the failure callback as a c_2 and the loaded callback as an a_2. The logic itself is simple. On failure it clears manager.mInterstitialAd and logs the error. With no backupAdUnit it invokes the failure callback with the LoadAdError and stops. Otherwise it loads the backup unit through a BackupAdLoadCallback. On success it attaches the manager's full-screen callback and then invokes the loaded action. The unclear names hide all of this. Judging by how they are used, c_2 is a one-argument function, a_2 takes no arguments, and the two m4_2 calls are null checks on a parameter and on an expression value.

I could wrap these in local helpers of my own. But the types they stand for already exist, so I am mapping them straight across. m4_2.s becomes Intrinsics.checkNotNullParameter, and the argument order flips to value first, then name. m4_2.r becomes checkNotNullExpressionValue. c_2 becomes Function1 and a_2 becomes Function0. The swapped argument order is the easy thing to get wrong, so I am checking every call for it. This cannot be done one file at a time. InterstitialAdManager's fields, constructor and getters have to take Function0 and Function1, or the callbacks will not compile against them. Its show() should return Unit.INSTANCE in place of j_2.a. The compose entry point rememberInterstitialAdsState has to take the same function types and a Composer. Its p_2 cast stays, and whether that cast still holds against Composer needs a look.

Nothing in the behaviour should move. A test should pin down three things. First, with a null backupAdUnit the failure callback fires with the primary error and the low unit is never tried. Second, mInterstitialAd is null while the fallback loads. Third, the full-screen callback is attached before the loaded callback runs.